Reopening a group chat before the server answers shows the stored messages without their senders. The local copy comes back with no user attached, so other people's messages lack a name. A reopened chat should show each stored message with the person who sent it.

Right now GroupMessagesLoader.loadLocal just wraps querySocialMessagesByGroup in Single.fromCallable, so the messages come back with no User set. The list then has no sender name to show while the network call is still pending. The image DAO already solves the same problem in loadSocialImagesWithUsers. It collects the user ids into a set, fetches those users in one findByIds call, maps them by id and sets each image's user. Copying that loop into the message DAO would give two copies of the same code. Instead I'm moving it into UserDao as a generic helper that takes the item list, a ToLongFunction for the user id and a BiConsumer setter. The image method and a new loadGroupMessages on the message DAO both call it. The loader then calls loadGroupMessages with database.userDao().

If a user id has no stored row, users.get returns null and the item gets a null user, the same as the image code does today. An empty list probably just runs findByIds on an empty set, which needs a quick check. The test should send a message, then reopen the chat against a server that never answers, and check two things. Another member's message should show its sender's name, and my own message should still render in the sent-message view.